The Robolectric test classes each carry their own copy of two small pieces of plumbing. One looks up the run list behind a given home-page tab through the view pager's adapter. The other cuts the network by nulling the active network info on the ConnectivityManager shadow. HomeTest and TravelTest each keep a private version of the list lookup, and the network-off line is pasted into several tests in HomeTest, TravelTest and PersonTest. I want one shared version of each in the common test base, so a later layout or adapter change needs only one fix. Test behaviour should stay exactly the same.

HomeTest has a private static helper, list(MainActivity, int). It finds the ViewPager with id vp_home_pager and casts its adapter to the project's FragmentPagerAdapter. It takes the fragment for the page and returns the ListView with id lv_all from that fragment's view. TravelTest has a static runs(Activity, int) that does the same lookup, only typed on Activity. So two classes reach into the same view hierarchy the same way under different names. If the pager id, the adapter class or the list id changes, both copies have to be found and fixed.

The network cut-off is copied even more. Every copy gets the ConnectivityManager system service, wraps it in shadowOf and calls setActiveNetworkInfo(null). HomeTest does it once through main and once through RuntimeEnvironment.getApplication() before any activity exists. TravelTest does it through main, and PersonTest stores the application in a local Context first. The import lists grow to match, with Context, ConnectivityManager, ViewPager and FragmentPagerAdapter pulled in only for these lines.

AppTest is the abstract base all three classes extend, and it already holds shared helpers such as the window lookup, so these belong there too. I will move runs(Activity, int) there, keeping TravelTest's name and its broader Activity parameter, since that fits callers holding a MainActivity or any other activity. Then HomeTest's list goes away, and its calls become runs(main, i) with the same arguments. I will also add a no-argument offline() that always goes through RuntimeEnvironment.getApplication(). That works whether or not an activity has started, so offlineShowsTheNoNetworkPopup can still cut the network before start(true). The other option is an offline(Activity) that reads the service from the activity. It would not fit that pre-start case, and an activity-scoped variant probably returns the same shadowed service in Robolectric anyway. Using the application context in every case keeps one form.

One catch is in unreadableTimesKeepTheirPlace. It declares a local array called runs inside the loop, and after the rename it also calls runs(main, 0). Java keeps method names and variable names apart, so runs(...) still resolves to the inherited static method while runs[0] reads the array. It compiles, but it is easy to misread, so I will check it closely instead of renaming the local array, keeping the edit small.

After the move, I need to remove the imports that are no longer used. From HomeTest that means Context, ConnectivityManager, ViewPager and FragmentPagerAdapter. TravelTest loses Activity, Context, ConnectivityManager, ViewPager and FragmentPagerAdapter, and PersonTest loses Context and ConnectivityManager. shadowOf stays in HomeTest and PersonTest because other lines still use it, for example the check that no next activity was started. AppTest gains the imports for Context, ConnectivityManager, ListView, ViewPager and FragmentPagerAdapter. The TravelTest tests that already call runs need no edit, since the inherited static method has the same name and signature.

This changes test code only, so success means the existing suites pass unchanged. The tab test should still see five runs in "全部" in latest-first order, two in "上班" and three in "下班". Clicking a row while offline should still show the popu_confirm window and start no activity. The offline tests in HomeTest, TravelTest and PersonTest should still show the no-network popup. If any of these fail, the shared helpers are not doing exactly what the copies did, and I have to compare them again.